The dynamic text cache is hard to read because the same concept goes by a different name in almost every method. The text address key is called `sp`, `pr`, `serviceProvider` or `domain_key`. The reload result is called `firstLoad` even though it holds the outcome of the second attempt. A local boolean in `downloadAndLoading` shares its name with the `unpackText` method. I want the names made consistent and accurate, with behaviour exactly unchanged, so future maintainers can follow the sync and hash-storage logic without guessing what each variable holds.

`TextCache` keys everything by a text address string. `disable` and `isEnable` look it up in `switches`, `refreshText` looks it up in `languages` and in the stored hash, and `loadLocalHash` and `saveLocalHash` turn it into a preferences key. They do this by stripping `DynamicTextUtils.getTextServerDomain()` and appending `PluginConstant.TEXT_KEY_HASH`. The logic holds together, but the parameter names don't. `serviceProvider`, `sp`, `pr` and `domain_key` all mean that same address key, and the snake_case `domain_key` doesn't match anything else in the class. The names give no hint that these are one concept, so anyone reading has to trace call sites to confirm it.

Two locals are actively misleading. In the sync path, `firstLoad` is assigned only when `result` is false, from a second call to `downloadAndLoading`, and it is logged as "the result of the reload". It is the reload outcome, not the first load, so `reloaded` describes it. In `downloadAndLoading`, a boolean named `unpackText` first holds the result of the `unpackText(...)` call and then is overwritten with the result of `flushText(...)`. After that it means "everything succeeded so far", so `success` fits. It also stops the local from sharing the method's name. The `pKey` local in the hash helpers becomes `hashKey`, because that is what it is: the preferences key for the hash.

I'm using `urlKey` for the switch, language and `refreshText` paths, matching the existing "文案地址key" javadoc. I'm using `domainKey` for the hash helpers and the listener, matching the name the sync method already uses. Both names refer to the same string. I considered collapsing everything to a single name. But `domainKey` is already established in `updateRegion` and the sync code, and the hash helpers are reached from there, so keeping those aligned causes the least churn. The javadoc `@param` tags have to follow the renames so they don't go stale.

This must be a pure rename. The preferences key expression keeps the same structure: replace the server domain, append `TEXT_KEY_HASH`. Hashes saved by existing installs are therefore still found, and nobody is forced into a full re-download. The ordering in `downloadAndLoading` has to stay as it is: unpack, then flush only if the unpack succeeded, then save the hash only if both succeeded. The comment there depends on that so a partial update is retried. `isEnable` still returns false for an empty key or a key with no switch entry. Renaming the parameter of `TextCacheListener.onResult` from `pr` to `domainKey` changes no signature, because Java parameter names don't bind implementers, so existing listeners compile unchanged.

The same tidy-up makes sense in neighbouring classes. In `DynamicTextUtils`, a misspelled `conenction`, generic `str`, `s` and `mURL`, and a `signature` local that actually holds an encrypted domain get clearer names, and an unused `key` alias for `remoteHash` goes away. The parameters of `PluginLoader.setPluginPath` and `PluginInitializer.loadPlugin` get clearer names too. I'll keep all of those as renames with no change to values or control flow, and check that nothing else referenced the removed alias.

Tests should pin behaviour, not names. Four cases matter. A saved hash round-trips through `saveLocalHash` and `loadLocalHash` under the same preferences key as before. `downloadAndLoading` returns false and leaves the stored hash untouched when either the unpack or the flush fails. The listener receives true when either the first load or the reload succeeds. `isEnable` returns false for an empty key, an unregistered key and a key passed to `disable`.